In the password-recovery activity, the UIHandler field is misspelled "hander". That makes the code harder to read and search, and it doesn't match the registration activity, which is getting the same fix. The field should be spelled "handler" everywhere it is used, and the screen should behave exactly as it does now.

ZhaohuiminaActivity keeps a UIHandler in a private field named hander. onCreate creates it, and two places post to it with sendMessage. The first is the click path that checks the phone number and posts UIHandler.DATA_OK. The second is the Timer task in the countdown, which posts TIMER_OK every second after a one-second delay. The only problem is the name. Nothing here is a functional bug, so I rename the field to handler and update the assignment and both sendMessage calls together. ZhuceActivity has the same typo and gets the same rename.

I do the rename by hand rather than adding an accessor or a shared base class. The field is private, so no other class can reference it and nothing outside this file needs to change. In this file the DATA_OK path already reads the constant through the class, as UIHandler.DATA_OK. ZhuceActivity reads it through the instance as hander.DATA_OK, so there I also switch it to the static form. There's no behaviour to pin down with a test. A successful compile and a quick check of the countdown button are enough.